The token flow wrapper in the local data package spells out kotlinx.coroutines.flow.Flow and FlowCollector by their fully qualified names in every signature. That makes it noisy and inconsistent with ordinary Kotlin style. It should read cleanly, with no change in behaviour.

TokenFlow wraps an upstream Flow of Preferences and hands each snapshot to a TokenFlowCollector, which emits the stored token. The token is null when unset, and it repeats whenever other keys change. The noise comes only from writing the full package path for Flow and FlowCollector in the constructor parameter, the supertype and the collect override. I will import Flow and FlowCollector and use the short names. I don't see a reason to convert the class to a flow builder or map operator. That would change its structure and its emission semantics, and the aim here is readability only.

The sibling wrappers (ThemeFlow, MonitorBankFlow, DismissedUpdateFlow, AppNotifyFlow, ShowAlertLinesFlow) and their collectors have the same qualified names, so I will clean them the same way for consistency. The collectors need only the FlowCollector import. Nothing here changes behaviour, so the existing tests should simply still pass. At most, a test could pin down that a null token is still emitted when none is stored.